On a first start, a notification explanation appears over the main screen. Only the launcher test answers it. Other Robolectric job tests, such as the phone album one, reach main and go on with the dialog still open, so their taps can land on the dialog and not the screen. Every flow that starts from a first launch should dismiss it the same way.

Today StartFromLauncherTest does this inline. It reads the R.string.common_i_know text, and waits up to 15_000 ms with host.waitUntil for JobSteps.shownText under JobSteps.root(main) to find it. Then it taps that view and settles for 1_000 ms. PhoneAlbumJobTest calls host.reachMain(false) and goes straight to tapping the cameras tab, so it probably runs against a screen that still has the explanation on top. Copying those lines into each test would spread the timeout and the lookup around, so I'm moving them into JobSteps as one static step that takes the host and the main activity.

The step throws an AssertionError when the button never shows. Callers then fail clearly, not with a false from waitUntil. It returns the tapped view, which lets the launcher test still check that the explanation closed with button.isShown(). The launcher test keeps its crash check and that isShown assertion. The album test only calls the step right after reaching main.